The ad unit classes that extend AdInterface name the same parameters differently, with mixes like pPlaceId, place_id, apd_type, loc/location and mActivity. Constructor, isReady and showAd parameters should use one consistent naming scheme across all the subclasses so the code reads uniformly and is easier to maintain.

In AdRewardInt the constructor takes mActivity, pParamAd and pType. The m prefix makes a parameter look like a field, which is confusing because the class also reads the mActivity field inside showAd. isReady takes pType and pPlaceId, and showAd takes pPlaceId and assigns it to mPlaceId. The sibling classes AdInterstitial, AdBanner, AdNativeBanner and AdReward use other names for these parameters, while AdSplash uses the same ones as AdRewardInt. I'm settling on activity, param and type for constructors, adType and scene for isReady, and placeId for showAd, and applying them to every subclass together so they stay in step.

This is a rename only. The bodies keep the same logic: isReady in AdRewardInt ignores both arguments and still checks rewardedAd and mIsLoading. showAd still sets mPlaceId from its argument. No test needs to change. The one thing to check is that no comment or log text in these classes still uses an old parameter name; AdBanner's comment about a null place_id is an example.